The string-based BigDecimal helpers in FormatUtils carry an unexplained "2" suffix: subtract2, add2 and multiply2. There are no unsuffixed versions they could be mistaken for, so the suffix only confuses readers and invites guesses about a second variant. Rename them to the plain arithmetic names and update every caller, including the withdraw screen and its comments, so that the code reads naturally. While doing this, give validateWithdraw's parameters meaningful names for the available amount and the withdraw amount. No behaviour should change.

The withdraw screen compares amounts by calling FormatUtils.subtract2 on strings, parsing the result with Double.parseDouble and checking only its sign. It uses this to check the balance and the entered money against MIN_WITHDRAW_MONEY, "50.00", and to reject an entered amount above the balance. The helper builds two BigDecimals and subtracts them. The "2" in its name says nothing about that. The same is true of add2 and multiply2. Because each is the only version of its operation, I can drop the suffix without causing a name clash.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the confusing suffix would survive. Callers in this file and the others all pass plain strings and compile against the new signature, so a straight rename is enough. This is purely a naming change. The BigDecimal arithmetic stays as it is, with its scale behaviour ("1.10" − "0.1" gives "1.00"), and so does every comparison: the >= 0 and < 0 checks against the minimum and the > 0 overdraft check. I also need to fix the comments that mention subtract2: the note on MIN_WITHDRAW_MONEY, the isNumeric guard note and the sign-only note. Otherwise they point at a method that no longer exists.

The other callers that need updating are PayActivity (coupon, coin and limit checks), the calculator and save-result screens, product details and the intro screen, which use multiply2 and subtract2. I still need to search the project for any add2 callers and update them. In validateWithdraw I rename d1 and d2 to availableAmount and withdrawAmount and rewrite its comment to match. Only withdrawAmount is checked for emptiness, and the comparison stays availableAmount < withdrawAmount.

Since behaviour is unchanged, the existing checks should pin that down. A balance or entered amount of exactly "50.00" against the minimum should pass, and an amount one cent over the balance should be rejected. A test could also assert that subtract("1.10", "0.1") returns "1.00" and that multiply keeps BigDecimal's exact result.